Every tap on the like button on the route detail screen builds a brand-new Volley request queue. Each one brings its own cache and worker threads, so repeated tapping wastes resources and can hold the activity in memory. Like requests should share one long-lived queue instead.

Right now the onClick handler of LikeClickListener calls Volley.newRequestQueue(activity) every time the like button is tapped. Each call starts a fresh set of network and cache dispatcher threads and is never stopped. The queue is tied to the RoutesDetailActivity context, so a user toggling a like several times piles up idle thread pools, and those threads probably keep the activity reachable after it is destroyed.

I'll hold the queue in a private static field and create it lazily on first use. I'll build it from activity.getApplicationContext() rather than the activity itself, because a static reference to an activity context would leak the first RoutesDetailActivity for the life of the process. A per-listener instance field would still leave one queue per screen, so a static field is the better fit here. The null check isn't synchronized, but onClick runs on the main thread, so a race is unlikely. Other places in the app may also build their own queues, and those still need a look to see whether they should share this one. A test should tap the button twice and check that both requests go through the same RequestQueue instance.